The view lookups in the email-to-mobile binding, and in the activities, dialogs and other bindings that go with it, point at R.ViewIds. View IDs should come from the standard R.id class instead, so that these references line up with the project's generated resources and the code builds.

Right now EmailToMobileUiBinding fills in `id` from R.ViewIds for btn_get_code, code_txt, mobile_view and sure_btn, and passes each one to ViewFinder.find. If a lookup comes back null, it breaks out of the labelled `missingId` block. The rest of the project uses the same nested class: BindingAccountActivity, EditMobileActivity, ActivityRetrievePwdBinding and BottomView all read their IDs from it. Those IDs are probably meant to be the standard generated R.id entries, so the fix is to point every reference there. The field names stay the same.

I'll change only the qualifier and leave the names alone, since the layout IDs themselves don't change. The switch statements that use these values in `case` labels still need them to be compile-time constants, so I need to check how R.id is generated in this module. Every file in the project has to switch at the same time, so I'll grep for any R.ViewIds left over. A build is the main check, along with a test that inflates each layout and binds it without error.